Several request call sites name their API objects after unrelated requests. The login request is held in a variable called apiGetHotNewsList, and elsewhere a like-list request is called apiMyCommentList. These misleading names make the login flow and similar code harder to read and review. Each variable should describe the request it actually holds.

In LoginActivity, the login method builds an ApiLogin with a listener that calls updateUser and clears the OpenInstallSp visit code, then passes it to HttpManager.getInstance().doHttpDeal. The local holding it is named apiGetHotNewsList, which is probably left over from copying a news-list call. The same pattern appears in LoginActivity2, MyZanListFragment, MyShieldListFragment, VoteDetailActivity and UserFragment, where locals are named apiGetHotNewsList, apiMyCommentList, httpManager or myCommentBean. The name httpManager is the worst of these, because it reads like the HttpManager singleton it is passed to.

I am renaming the local to apiLogin and updating its one use in the doHttpDeal call. The name matches the type, as some of the other call sites do. The variable is local and used only once, so behaviour does not change. The listener, the param map and the dismissDialog() call after the request all stay exactly as they are. No test is needed beyond confirming that the code compiles and login still updates the user.